The saved-canvas reload test resets the shared Controller singleton and never restores it. Every test that runs after it inherits a freshly loaded controller and whatever editors it opened, not the workbench's original state. This makes later tests order-dependent and flaky. The test should leave things as it found them, even when it fails.

The test closes all editors, then uses reflection to null out the static `instance` field on Controller. It calls `controller().load()`, flushes, and checks that the undo stack is empty and that the reloaded canvas describes the same as before. The nulled singleton gets replaced by the newly loaded controller, and the editors that load opens stay open. The rest of the run therefore works with a different controller than the one the workbench started with. If an assertion fails partway, the state is worse still.

I'll capture the original instance before nulling it. The loading and the assertions go in a try block, and a finally block closes all editors on the active workbench page and puts the original controller back. Closing the editors first matters, because they are probably bound to the temporary controller. A useful check is that a test running after this one still sees the original controller.